Several layout call sites store the composer's current composition-local map in variables of inconsistent types. Here it is typed as `compose.runtime.CompositionContext`, and elsewhere as `runtime.LocalMap` or `runtime.CompositionLocalMap`. All of them should use the single canonical composition-local map type, so the code agrees with the runtime's API.

In `ScheduleListItemContent`, the row setup calls `composer.currentCompositionLocalMap()` and stores the result in a local typed as `CompositionContext`. That type is a different concept: it is a parent context for subcompositions, not the map of composition locals. The matching call sites in `ChecklistItemSheet`, `MultiSlotContent`, `DialogContent`, `TextLabelContent` and `TaskListContent2` have the same problem, typed as either `CompositionContext` or `runtime.LocalMap`. The value goes on to the UI node's local-map setter, so the variable's declared type should be what that setter expects.

I'll import `androidx.compose.runtime.CompositionLocalMap`, drop the `CompositionContext` import, and retype `localMap`. I'm not switching the composer call itself, because it already returns the map. I still need to check whether `CompositionContext` is used anywhere else in this file before removing the import. The other files get the same edit. A compile of the module is the real check. A layout smoke test should show the row still receives its inherited locals.